The party member record uses vague and overlapping field names, which makes the battle effect code hard to read and check. In the effect manager, "posX"/"posY" on a player means where the player is drawn on the battle screen, while elsewhere the same words mean tile position on the field map. The "is this player alive and targetable" test is spelled as status and stats[0]. The player fields are being renamed across the project, and the effect manager needs to use the new names, with its comments kept in step, without changing any battle behaviour.

The effect manager reads player data in a few places. The kind-27 projectile stops 54 px above the target player's Y. The loop near the kind-22/23/24 spawns places sub-effects at the player's X/Y. triggerReadyHits and triggerReadyShots sweep across the four party slots and strike each live one. All of these read players[i].posX and posY, and the two trigger functions decide liveness with status >= 0 and stats[0] != 0. The trouble is the names, not the logic. The field mover moves party tiles with the same-named posX/posY, so a reader cannot tell a screen coordinate from a grid coordinate. The liveness test hides what the two fields actually hold.

The player fields are being given names that say what they are. The field side uses gridX/gridY/gridZ. The battle-drawing side uses screenX/screenY. The slot-occupancy and still-standing pair becomes turnState and knockoutTimer, which other battle code also switches to for the same party check. In this file I switch every player X/Y read to screenX/screenY, since each of these sites is about where to draw a flash, column or projectile in battle. I switch the liveness test to turnState >= 0 && knockoutTimer != 0.

I could add accessor methods such as isTargetable() or screenPos() to avoid repeating the field pairs. But the rest of the project addresses these fields directly. A helper would be a second change hidden inside a rename and would make the per-site comparison harder. So I keep it to a one-for-one substitution.

The comparisons have to stay exactly as they are. The party check elsewhere reads knockoutTimer > 0, but these two functions test != 0, and I must not "harmonise" that. Doing so would change which slots are struck if the value can go negative. turnState >= 0 stays >= 0. The battle-unit branches keep reading posY on the unit objects, because only the player type is being renamed. That means the kind-27 comment and the triggerReadyShots doc now legitimately mix "screenY" for players and "posY" for units. The kind-92 IntRect still passes screenY - 54 and screenY + 8 in the same slots. The kind-21 flash keeps its fixed i * 105 + 36 X with screenY as Y. I also fix the triggerReadyHits doc, which still names status and stats[0].

Other files have to move together, or nothing builds. These include the field mover, the item list menu, the battle effect dispatcher with its spawnEffects flags, and the player class itself, plus the further files not yet covered. Any remaining reference to the old player names should be searched for project-wide. That matters most for posX/posY, because battle units keep those names, so a plain text search will turn up false hits that must be left alone.

A test should pin down that behaviour is identical. With a fixed party, the hit sweep should strike the same slots at the same hitState[0] thresholds (35, 140, 245, 350). Each strike should spawn a kind-21 or kind-92 effect at the same rectangle as before. A slot with knockoutTimer 0 or turnState below 0 should be skipped. The kind-27 projectile should land at screenY - 54 and bump hitState[0] once per landed frame.